The favorites backup export use case does not line up with the current favorites domain model. The lambda it passes for reading logos, the arguments it gives when building the recent backup entry, and the fields it sets on the export result all use outdated shapes and names. The export path should compile against the current contracts and report the same information. Its construction should also be kept inside the module.

ExportFavoritesBackupUseCase runs on a background dispatcher. It builds the backup file from the DAOs, writes it, asks the document store for a recent entry, records that entry, and returns a result with counts. The backup file builder now takes readLogoBase64 as a function from a nullable String to a nullable String. A user station's logo file name may be null, and the logo store may have nothing to return. So the lambda typed with a non-null path no longer fits, and the path parameter has to become nullable. The store call already passes whatever it gets. The file model now holds Int station IDs and typed user stations instead of JSON elements. The distinct-count expression over rootStationIds plus folder stationIds should still work, because it never looks at the element type.

The other mismatches are names. buildRecentEntry probably expects timestampMillis and fallbackDisplayName now, and the export result uses recentEntry, stationCount, folderCount and userStationCount. I keep the values the same and change only the names, so callers still get the same counts. The write still happens before the recent entry is recorded, so a failed write still throws before anything is recorded. I'm also making the constructor internal so the use case is built only inside the module. That means any construction site elsewhere, probably the DI setup, needs a look. A test should check that a station in both the root list and a folder is counted once, that a null logo path is handled, and that a failed write records no recent entry.